The login tests cover only a good login and a rejected one. Nothing checks activation, the path a new clerk takes from the Login screen: enter the merchant's activation code and a new user name, choose and confirm a password, then sign in and reach the sale screen. That is how new accounts get onto the app, so it needs an end-to-end test that fails if any step breaks.

LoginTest drives the app through AppDriver. One test logs in with good credentials and one with a wrong password, which must leave the user on LoginActivity with the "not authorized" message. Account activation, the third job on the Login screen, has no test at all. I want one end-to-end test in the same style and not a unit test of the activation logic, because the failures that matter are in the wiring. The activate link has to open ActivationActivity. The Next step has to move on to the password page, which I detect by waiting for "Finish". Finish has to return to LoginActivity. Above all, the credentials created this way have to be accepted by a normal login that lands on SaleActivity.

The test needs an activation code the backend accepts. I take it from the AppDriver constant ACTIVATION_CODE, so the driver probably needs that value added or checked. It also needs the resource ids, so I import R and ActivationActivity. The password is typed twice with the same value so the confirm check passes. Whether a user name like clerk@example.com is rejected when it already exists on a second run still needs a look.